The generated peer classes give local variables confusing names. In resultSet2Objects, the list of records copied from the data set is called rcsv, which tells a reader nothing. Rename such locals so the name says what they hold, and keep behaviour exactly as it is.

In this peer's result-set conversion, a QueryDataSet is opened on the ResultSet. Its records are copied into a final local by getSelectResults. The data set is closed in a finally block, and the copied list is then passed to populateObjects. The local is named rcsv. The name is unclear and hides that it simply holds the selected rows. Other peers have the same kind of problem, with names like noLogSQL, retus, and columns for a list of objects. I'll use a plain descriptive name, rows, to match what I'm using in the tax-machine peer.

This is only a rename. I keep the final declaration, the try/finally close ordering, and the SQLException handling unchanged, and I update the comment that mentions the variable. The variable is local, so nothing outside the method is affected. No new test is needed; existing tests that go through doSelect should still pass, which shows conversion and closing behave the same.